The offboarding info screen's analytics calls use an `eventName` argument. The liked screen already calls `pushAnalyticsEvent` with `actionEvent` and `strValue`, and the info, improvement and final screens should match that. The view model field name should also be the same across these fragments. The goal is that every offboarding screen builds against the same view model API and reports the same feedback and skip events as before. Otherwise the flow's analytics are unreliable or the module does not build.

Today `OffboardingInfoFragment` takes the activity-scoped `OffboardingViewModel` in `onViewCreated` and keeps it in a field named `viewModel`. Tapping `layoutShareFeedback` pushes `OFFBOARDING_FLOW_FEEDBACK_CLICK` and launches screen 2000, the liked screen. Tapping `btnNoThanks` pushes `OFFBOARDING_FLOW_SKIP_CLICK` and launches screen 4000, the final screen. Both launches pass `replace = false`. The analytics calls use the named argument `eventName`, but the liked fragment already calls `pushAnalyticsEvent(actionEvent = ..., strValue = ...)`. So `actionEvent` is probably the parameter name the view model expects. In that case `eventName` either fails to compile or targets an overload that is going away; I still need to check the view model itself.

The smallest fix is to switch to `actionEvent` at the call sites and keep the view model's signature. That is better than adding an `eventName` alias in the view model, which would leave two spellings for the same thing. While I'm here I'll rename the field to `offboardingViewModel` in the sibling fragments too, since they also call it `viewModel` today. That makes the code read the same everywhere. It may also avoid a clash with a `viewModel` member on `BaseBindingFragment`, which I still need to confirm.

The same edit is needed in the improvement fragment, where `text` becomes `strValue`, and in the final fragment, including its `OFFBOARDING_FINAL_SCREEN_SHOWN` event. The order in `onViewCreated` must stay: assign the field, then call `initListeners`. A test should check that each button sends its exact event constant and launches 2000 or 4000 with `replace = false`.